The update service config client does not build because it calls helpers and methods that do not exist under the names it uses. These include the Gson primitives helper import, the backoff dependency and how it is obtained, the user-agent builder, the transaction-id generator, the stream reader, stack-trace formatting, error reporting on the navigation controller, and the equality check in the result type. Other classes in the app are being aligned with the real APIs in the same way. This client needs to compile again and keep its current fetch, retry and error-reporting behaviour.

Right now this client fetches a remote config, retries through a backoff object, stamps each request with a user agent and a generated transaction id, reads the response or error stream into a string, and reports failures with an event name plus an ErrorData carrying a stack trace. Nearly every collaborator is called by a name that does not match what the project provides. Primitives is imported from app.ui, but the one that goes with Gson and TypeToken lives in com.google.gson.internal. The constructor takes a BackoffFactory, while the dependency the app provides is a BackoffSupplier. The user agent is built with build(...) where the method is userAgent(...). The token generator is TokenAlphabet.Generator.next() where the type and method are TokenGenerator and generate(). StreamReader.read should be readStringFromStream. Reporting goes through navigation.report, but the controller method is trackEventWithError.

The cause is the same everywhere, and the other classes changing alongside this one show it: call sites use names that do not exist, such as checkParameter, unsubscribe, iconResource and data, where the real APIs are checkNotNullParameter, removeObserver, getIconRes and value. So I am renaming call sites to the real APIs and leaving the logic alone. The event strings "update_service_url_request_error" and "update_service_response_parsing_error", the "UPDATESERVICE/na" user-agent token, the "update_service" ErrorData source and the header handling all stay exactly as they are.

One rename also fixes the wiring. fetch currently calls a static BackoffFactory.retryPolicy() and never uses the injected backoffFactory field. I will call createBackoff() on the injected instance instead. That is how a supplier should be used: it gives a new Backoff for each fetch, and tests can substitute their own supplier. I am keeping the field name backoffFactory to keep the change small. Only its type changes to BackoffSupplier, in both the field and the constructor parameter. The local variable becomes a Backoff instead of a RetryPolicy. I still need to check that the loop only calls methods Backoff actually has.

For stack traces I will drop the StackTraces helper and use Kotlin's ExceptionsKt.stackTraceToString, adding the kotlin.ExceptionsKt import. The stdlib already provides it, which avoids a project wrapper whose name would then also have to be kept in sync. It takes a Throwable, so I need to confirm the caught value passed in at both reporting sites is typed as a Throwable. In the result's equals, Intrinsics.equal becomes Intrinsics.areEqual. That is the null-tolerant comparison Kotlin uses, so a null config on either side still compares the way it should.

Other files have to match. The BackoffSupplier binding must reach this constructor wherever it is built, probably in a DI module. TokenAlphabet, StreamReader and NavigationController must really expose generate, readStringFromStream and trackEventWithError with the argument shapes used here: an event name, null, the error, and true. I will check each before relying on it, as well as the shadowing local "generator" that reads TokenAlphabet.generator and is otherwise unused.

A test should check the following. Each fetch asks the injected supplier for a new backoff, rather than going through static state. The user agent sent is derived from "UPDATESERVICE/na". A failing request makes one trackEventWithError call with the URL-request event name, and a malformed body makes one with the parsing event name. In both cases the ErrorData has source "update_service" and a non-empty stack trace. ConfigResult equality should be true for equal httpCode and equal config, including when both configs are null, and false when either differs.